MainActivity is full of bare numbers whose meaning the reader has to guess: permission request codes, biometric error codes, SDK version checks, a Base64 flag, and a literal drawable resource ID for the video poster. This makes the code hard to review and easy to break. A request code can drift out of step between where it is sent and where it is handled, and a literal resource ID can point at the wrong drawable after a rebuild. The wanted outcome is the same behavior, with every one of these values written under a readable name that says what it means.

Today the activity compares and passes raw integers in several places. Permission requests go out with 354 for the file-upload path and 5454 for geolocation, and onRequestPermissionsResult checks the same literals, so the two sides agree only because each number is typed the same way twice. The biometric callback finishes the activity on error codes 13, 5 and 10 and shows the restore dialog on 2. The landscape branch tests SDK_INT > 33, getRequiredPermissions tests >= 33, and the data-URL download decodes with Base64.decode(base64, 0). The custom-view poster is loaded with BitmapFactory.decodeResource and a hardcoded integer resource ID.

Most of these have framework names with exactly the same value. BiometricPrompt.ERROR_NEGATIVE_BUTTON is 13, ERROR_CANCELED is 5, ERROR_USER_CANCELED is 10 and ERROR_UNABLE_TO_PROCESS is 2. Build.VERSION_CODES.TIRAMISU is 33, and Base64.DEFAULT is 0. Swapping each of them in changes nothing at runtime. I keep the comparison operators as they are: the landscape check stays a strict greater-than and the notification-permission check stays greater-than-or-equal. Making the two match is a behavior question, and it is outside this cleanup.

The resource ID is the one change that matters for correctness. A literal R value is only valid for the build that produced it. Adding or removing any drawable can shift it, and decodeResource would then quietly load a different image or return null. I reference R.drawable.video_poster so aapt resolves it at build time. I still need to confirm that a drawable with that name exists in the project's resources; otherwise the build fails. That failure is preferable to a wrong poster at runtime.

For the app-defined request codes there is no framework constant, so I introduce LOCATION_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE as static final fields on the activity. I use them at both the request sites and the result handler. Both ActivityCompat.requestPermissions calls in the geolocation prompt, the first-time one and the one inside the rationale dialog, must use the location constant. Otherwise the result branch never fires and geolocationCallback is never invoked. The exact values matter less than consistency. They must differ from each other and from 9541, which the NFC path still uses as a literal. Keeping 354 and 5454 is the simplest choice. I also need to check whether onActivityResult or other handlers anywhere in the project compare against 354 or 5454 directly, because those would need the same constants.

I considered an enum or a separate constants class for the request codes. Both are heavier than the problem needs. The codes are private to this activity, and a pair of fields next to the existing state keeps them discoverable without widening their scope. For the biometric codes I deliberately use the androidx BiometricPrompt constants. That is the class whose callback receives the codes, so the names match the API in use.

Testing should pin down that behavior is unchanged. Denying or granting location should still invoke the geolocation callback with the right flag. The file-chooser permission grant should still resume a pending uploadCallback. Cancelling the biometric prompt through the negative button, system cancel or user cancel should still finish the activity, and an unable-to-process error should still show the restore dialog. A data-URL download should decode to the same bytes. The video poster should render the intended drawable.